CollageView has fallen out of step with the classes it depends on. Its callback and frame-bounds types have moved to other packages. The crop views, clip frames and listener interfaces now expose differently named methods for selection, highlighting, rotate mode, touch listeners, resizing and notifications. As a result the file no longer builds. The collage screen should compile and behave as before against the reorganised APIs: tapping, dragging, swapping frames, text selection callbacks and resizing should all keep working. Selection checks should also use each element's own state rather than the generic view flag.

CollageView still imports ActionCallback and FrameBounds from com.obronor.actions. PageLayout and the other layouts now take ActionCallback from com.obronor.callback and FrameBounds from com.obronor.ui, so those imports have to follow. The rest of the file calls methods on CropView, ClipImageElement and the listener objects under names the sibling layouts have already stopped using. PageLayout, for example, gates its toolbar on v.isActive() in onStart, onMove and onHold. I want this file to match.

The isSelected call worries me more than a plain rename. CropView is a View, and View already has isSelected(). The old check in each GestureHandler's onStart, onMove and onHold probably compiled against Android's generic selected flag rather than the element's own notion of being active. Switching every one of those checks to isActive() makes the toolbar creation and controlPanel.selectItem depend on the element's real state.

The same reasoning applies to ClipImageElement. Calling setSelected on it during a drag-to-swap clashed with View.setSelected. The paired query was an oddly named isSelected2, whose intent is unclear. I want the highlight used for swapping to read through one clear pair, setHighlighted and isHighlighted, at all three sites: the drag-start marking by tag2, the move-time hit test via toLocalPoint and containsPoint, and the drop-time scan that collects tag1 and tag2 and clears the highlight.

The touch-point loop near the top of the file currently calls setActive on a frame. Given the new pairing, that toggle becomes setRotateMode, so "active" no longer means two different things on frames and crop views. Several other calls just need their new names. The drag-disabled path now registers its TouchListener through setListener. The resize pass calls rescaleImage on each ClipImageElement before innerCollage.resizeCentered(w, h). The text tap path calls onTextSelected followed by onSelectionChanged. The text onStart path calls only onTextSelected. The end-of-gesture hook calls completionListener.onAction(). I keep the existing null checks on itemListener and completionListener, the instanceof TextElement guards, and the lazy OverlayToolbar creation exactly as they are.

getSelectedFrame is the one place where the meaning may shift. It returned the first ClipImageElement's shapeType and now reads strokeColor, with its doc comment adjusted to match. It still returns -1 when there are no frames. I should probably check what callers do with the value, since a colour and a shape index are not interchangeable. The method name itself does not change here.

Other files change alongside this one. TemplateLayout moves packages and adopts the new model and listener types, and TextElement's listener now fires onTap on a double tap. Anything else still calling the old names needs a look too. For tests, I would pin down four behaviours. The toolbar only appears for views whose isActive() is true. A single tap on a TextElement calls onTextSelected and then onSelectionChanged, in that order. Finishing a text gesture calls onAction once and hides selectionBorder. In the drag-to-swap flow, exactly the frame under the pointer is highlighted, and all highlights are cleared after the drop.